The UI tests are tied to the literal application name. Many settings and connection tests wait for a screen titled "WLIrc" to know they are back on the main menu. Some of them also expect CTCP VERSION replies and quit messages containing "WLIrc 2.0 Beta 5" spelled out. If the main form's title or the version string changes, nearly every test fails even though the app behaves correctly. The tests should recognise the main form by what it is, not by its title, and should derive any expected name or version text from the running application.

In this settings test class, and across the other UI test classes, the way back to the main menu is checked with screen("WLIrc"). That helper polls until the current Displayable's title equals the given string. So every round trip through Configuration, Notifiers, Advanced, Display settings and so on depends on the main form keeping exactly that title. The tests that check protocol output hardcode the text too. They expect "Quit :used WLIrc 2.0 Beta 5", "VERSION WLIrc 2.0 Beta 5" and "WLIrc " + VERSION in the main form's first StringItem. A rename or version bump would break them for reasons that have nothing to do with the behaviour under test.

What the tests really mean is "the main form is showing again". The test harness already has the object itself in GalbeRen.mainForm. So I'll add a small helper to Phone, waitMainForm(), that waits until current() == GalbeRen.mainForm. Checking by identity says exactly what the test means, and it can't be fooled by some other screen that happens to share the title. I could instead call screen(GalbeRen.mainForm.getTitle()). That still works by title, though, and it would accept any other form with the same title. The identity check is tighter and reads better. For the expected protocol strings I'll build them from GalbeRen.mainForm.getTitle() and GalbeRen.VERSION, so the expectations follow whatever the app actually reports.

Phone itself leans on the name in one other place. display() and start() read GalbeRen.wlirc, a static that is probably named after the app. I'll move display() to MIDletBridge.getCurrentMIDlet(). start() will then remember a started flag, set when the current MIDlet is a GalbeRen and the main form is showing. While I'm there, I'll give the inner wait more room: 600 sleeps of 50 ms instead of 100, because a loaded machine can take a while to show the main form. The outer retry stays capped at three tries. With the flag, later calls return immediately once the MIDlet has started, instead of re-checking which screen is current. That matters because a test may legitimately be on another screen when start() runs again.

One edge case is the warning alert in the settings flow. After "Nick must be set", the test calls setCurrent(mainForm) and then waits. The identity wait handles that the same way the title wait did. waitFor keeps its existing timeout behaviour, so a test that never gets back to the main form still fails with a clear "the main form" message.

Every call site needs the same swap: SettingsTest, BluetoothTest, HttpTest, StartConnectTest, DccTest, ConnectedJobsTest, and the editProfile and connect helpers in Phone. The other screen(...) calls for Config, Profiles, Advanced and the rest stay as they are. Those titles are screen-specific rather than the product name. Any remaining references to GalbeRen.wlirc elsewhere still need a look.

As for what the tests should pin down, behaviour stays the same. Saving settings returns to the main form and persists the values, which reread() checks. The VERSION and quit messages must equal the main form title plus VERSION, so the tests still catch a wrong format while letting the name and version change.